The permission group panel's Swing setup is full of bare integer literals where the toolkit offers named constants. Font styles are written as 0 and 1, and the table's selection mode is written as 2. Related key listeners compare key codes against 127 and 67. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want these spots to say what they mean: plain or bold text, multiple-interval row selection, the Delete key and the C key. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The panel builds its popup menu, menu items, title label, close button and permission table with fonts created as new Font("Arial Unicode MS", style, size). The style argument is a raw integer: 0 for the popup menu, the four menu items and the table body, and 1 for the title label, the close button and the table header. The table is also put into multi-row selection through setSelectionMode(2). None of this is broken. The problem is that the numbers carry no meaning on their own. Anyone editing the panel has to know that 1 is bold and 2 is multiple-interval selection.

The fix is to use the constants Java already provides. Font.PLAIN is 0 and Font.BOLD is 1. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. Because the values are identical, the compiled behaviour does not change. Every font keeps its current size and weight, and the table still allows selecting several non-contiguous rows. That matches how the rest of the panel treats the table: it sets setRowSelectionAllowed(true), and the key listener works with selected rows. Font is already imported, since it is used to build the fonts. ListSelectionModel is not imported yet and needs one new import among the javax.swing imports.

I considered defining local constants or a small helper that returns the standard font for a given style and size. That would also cut down the repeated "Arial Unicode MS" string. But it is a bigger step, it introduces new names, and it mixes a refactor into what should be a mechanical rename. The toolkit constants are the smallest clear change that a reader recognises immediately. I also leave the scale arithmetic and bounds alone, because they are not part of this concern.

The same pattern shows up in the companion edit-form key listener. It compares getKeyCode() to 127 for Delete and 67 for C. Those become KeyEvent.VK_DELETE and KeyEvent.VK_C, which have the same values, so the Delete-removes-selected-rows and Ctrl+C-copies behaviour stays as it is. That listener still checks the Ctrl modifier through java.awt.Event.CTRL_MASK against getModifiers(). That is a deprecated style, but changing it to the extended modifiers could subtly alter which events match. I leave it out of this pass. Other listeners and panels probably contain similar magic numbers, and I will sweep them with the same rule: only substitute a constant whose value is exactly the literal it replaces.

The edge cases are all about exact equivalence. I must not confuse SINGLE_INTERVAL_SELECTION, which is 1, with MULTIPLE_INTERVAL_SELECTION, which is 2. I must not swap PLAIN and BOLD where the header and title deliberately differ from the body text. I have to check each replacement against the literal it replaces rather than against what seems intended. I will also check that nothing else in the file passes a style such as 2 (ITALIC) or 3 (BOLD|ITALIC) that would need a different constant.

A meaningful test would confirm that nothing changed. After construction, the title label, close button and table header fonts report isBold(), while the menu items, popup menu and table body report isPlain(). The permission table's getSelectionModel().getSelectionMode() should equal MULTIPLE_INTERVAL_SELECTION. For the listener, synthetic KeyEvents with VK_DELETE while a row is selected, and VK_C with Ctrl held, should still trigger removal and copying respectively.